The room-owner exit handler, like other game and room action handlers, marks seats with bare numbers such as 14, 1 and 10. Readers cannot tell what each number means without checking GameUiStateService, and the same number gets repeated across handlers. The calls should say what each seat state means, with no change in behaviour.

RoomOwnerExitAction sets the departing owner's seat to state 14. When a known new owner exists, it sets that owner's seat to 1 and clears 10. The comments repeat the numbers but do not say what they mean. The same values appear in RoomUserExitAction (14 for a leaving or kicked player), GameAgainAction (1 for the owner), and the speak and vote handlers (4, 6, 12). Meanwhile GameUiStateService is gaining named constants for these states. So in this file I replace 14 with USER_STATE_EMPTY, 1 with USER_STATE_MASTER and 10 with USER_STATE_READY, to match what the other handlers use.

I am not extracting a helper that sets the master state. The call sites differ: this one also clears the ready state and shows settings when isMaster is true. The constants must keep exactly the old numeric values, because every int passed through userState and clearUserState has to stay the same. The branch that skips a null new owner and the isMaster check stay as they are. A test should check that the calls still receive 14, 1 and 10 in the same order.